Picking an avatar picture from an app whose content provider returns no cursor crashes the Me screen. The provider might also return an empty result or lack the data column. Instead, the app should refuse the picture with a "couldn't read image" message and keep the current avatar.

Today getFile queries photoUri for MediaStore.Images.Media.DATA and uses the cursor straight away. It calls moveToFirst, reads the column index and calls getString. A third-party provider can return a null cursor, which crashes on the first call. It can also return zero rows or no DATA column, so getString runs on an invalid position or an index of -1. The fix is to return null when the cursor is null, and to read the path only when moveToFirst succeeds and the column index is not -1. In every other case the result is null, and the cursor is still closed.

I return null instead of throwing or showing the toast here. The comment says ClipActivity already reports an unreadable picture, probably when it gets a null path, though I should confirm that path. The test should deliver a content URI from an unknown authority. It should then check that the clip activity finishes, that the toast "图片读取失败" appears, and that the face URL is unchanged.